The user licence screen still refers to an unclear `b.l` type in its agree-protocol callback, where the response is really a Retrofit `Response`. It also creates its "USER_LICENSE" detector info through a separate factory instead of the info manager other screens use. This should read clearly and stay consistent, so the screen keeps compiling as the shared callback and info-manager APIs are tidied.

Right now the activity imports `b.l`, and the `onSuccess` and `onError` overrides of the `BaseCallback<BaseRetrofitModel<Object>>` passed to `FriendUserApi.agreeProtocol` take `l<...>` parameters. Since `BaseCallback` is being typed in terms of `retrofit2.Response` across the project, these `@Override` methods would stop matching and fail to compile. So I switch the import and both parameter types to `Response`. Unlike `BootActivity`, where `response.f()` becomes `response.body()`, this success handler never reads the response. It only clears `showLicense` when `getUserInfo()` is non-null, so there is no accessor to rename. `onError` stays empty, and errors are still ignored, as the comment says.

`createDetectorInfo` currently calls `DetectorInfoFactory.create("USER_LICENSE")`, while other activities build detector info through the info manager's `createWithType`. I route this one through `getInfoManager().createWithType("USER_LICENSE")` so there is a single creation path. I still need to check that `getInfoManager()` exists on `BaseActivity` and is non-null this early. A test should confirm that the screen compiles and that the detector info type is "USER_LICENSE". It should also cover that success resets `showLicense` to 0 and that a null user info causes no crash.